The sleep timer needs to reliably stop playback when it runs out. A listener playing a station should be able to open the station's more screen, go to the sleep screen, enter a time and set it. The screen should then count down while the stream keeps playing. When the time reaches zero, playback should stop and the screen should let the user set a timer again. Today nothing checks this flow from start to finish.

Right now `sleepTimerRunnable` on `ListenMainApplication` is a bare, assignable public field. The countdown logic therefore lives wherever it gets assigned, probably in `SleepActivity`, and I still need to check that. I want the application to own the timer as a final runnable. Each run decrements `sleepSecondsLeft` and, while it is still above zero, reposts itself on `handler` after 1000 ms. Once it reaches zero it sets `sleepSecondsLeft` to -1 to mark the timer as finished and calls `stop()`. Keeping it on the application, rather than letting a screen build its own, means the countdown does not depend on a particular activity instance. There is also a single runnable object to post and remove. Any code that currently assigns the field has to stop doing so, and the sleep screen has to work from `sleepSecondsLeft`, including the -1 state, to show the time and restore the set button.

The test should follow the real user path. Start the "bright" station and wait for PLAYING. Open the station more screen, trigger its sleep timer button and land in `SleepActivity`. The time field must read "00:00" at first, and inserting "5" at index 4 must turn it into "00:05". After clicking `btnSet`, I wait until the field reads "00:03" and check that the app is still playing. Then I wait until playback has stopped and `btnSet` is visible again. This pins down both that the countdown ticks visibly and that reaching zero ends playback and resets the screen. The test reaches `timeEditText` directly, so that field must be accessible from the test.